Code outside the package of DocumentOperationParameters needs to read the document id, revision number and version number that a request carries. These fields are package-private today, so that code cannot get at the values. Make them readable from elsewhere.

DocumentOperationParameters keeps DocumentId, RevisionNo and VersionNo as package-private ints. RevisionNo starts at -1, so a request built without setRevisionNo carries -1. Code elsewhere in the app probably needs these values, for example to build or check a document request, and it cannot reach them from another package. The simplest fix is to make those three fields public. I leave AssociatedDocumentId, AssociatedId and associationType package-private, and the boxed private fields stay as they are. Adding getters would also work, but the callers likely already touch fields directly. Changing only the access modifier leaves the names, and so the Gson JSON keys, untouched.

Callers must treat -1 in RevisionNo as "not set". The int fields other than RevisionNo still serialize as 0 when never set. Each call site in other files that now reads these fields still needs a look. A test should build a request, set the id, revision and version, and read them back from another package. It should also confirm that an unset RevisionNo reads as -1.